The codebase has many casts that change nothing, such as widening to long or double where Java already promotes the value, or casting a value to the type it already has. They clutter arithmetic and trigger redundant-cast warnings. They should be removed with results left exactly as they are.

In the parser, `watermark_hash` takes `seed` as a `long` and still casts it to `long`. It casts the `byte` from `buf.get` to `int` before masking with `0xff`, but `&` already promotes the byte to `int`, and the mask clears the sign extension either way. It casts `Integer.MAX_VALUE` to `long` for the modulo, but with a `long` hash on the left the operand is widened anyway. The result is still a `long` remainder, and it can still be negative after overflow, as the doc comment says. In the frame-reading loop, `bContentLength` is cast to `long` inside `Math.min`, where the first argument is already `long`. Widening selects the `long` overload regardless of that cast, so the growth sequence the comment describes does not change.

The same cleanup applies in the playback buffers and `CameraStream`. The casts to remove are pts arithmetic, size accounting, the free-space budget, byte formatting, the fps text, the font height, the frames-to-hold count and the JPEG reader lookup. Every one of them is either an implicit widening or a no-op. A test should check that `watermark_hash` returns the same values as before. It should include bytes with the high bit set and inputs long enough to overflow. A second check should confirm that `rgbData` still ends at exactly `bContentLength` bytes.